Many binding classes declare their protected constructors on one very long line, so the signatures run far past a readable width. This makes them hard to read and review. The signatures should wrap consistently across these classes, with no change in behaviour.

The protected constructor of FragmentRecommendForeignBinding takes the binding component, the root view, the local field count, and the two RecyclerViews recyclerViewForeignContinent and recyclerViewForeignCountry. All of these sit on one line. The constructor body only calls super and assigns the two fields. The same long-line pattern shows up in the other binding classes, such as FragmentRecommendInlandBinding and FragmentAddFoodBinding. The fix is purely about formatting.

I'll keep the first three framework parameters on the declaration line and move the view parameters to a continuation line indented by four extra spaces. That matches how the longer constructors in the other classes wrap across several lines. Parameter names, types, order and the body all stay the same, so any subclass calling super is unaffected. There is no behaviour to test. Compiling the project is enough, plus a check that the wrapping looks the same in every touched class.